The sample host activity no longer compiles against the current BluWebView SDK. Its listener does not implement the newer callbacks for payment, QRIS, partial-view reload, linkage-needed and signature-failure events. Its linkage call uses parameter names the SDK no longer accepts. Separately, results from the contact picker and the gallery never reach the web view, so those flows hang. The activity should build again, and both flows should return their answers to the page.

BluActivity implements BluWebView.IBluWebViewListener, but it only overrides the older callbacks such as onLinkageFailed and bluLog. The listener interface now also declares onPaymentCompleted, onQrisCompleted, bluIsNeedReloadPartialView, bluIsNeedLinkage and bluGenerateSignatureFailed, so the class fails to compile until those exist. This sample has no behaviour to attach to them yet, so empty bodies are enough. The call to openBluLinkage still passes userName and mobile. The SDK now names those parameters username and email. The value we were sending as mobile was already the email variable, so renaming the argument also fixes a mislabelled field rather than just a spelling change.

The activity forwards onRequestPermissionsResult to binding.bluView, but it does not override onActivityResult. The contact picker and the gallery are launched from inside the web view, so their results land in the activity and are lost. I'll override it, call super, and hand everything to bluView.handleActivityResult, which probably dispatches on requestCode. Both pickers go through this one path, so I don't need to branch here. The override is deprecated, so it needs the @Deprecated annotation, plus an Intent import. I'd rather keep that deprecated override than move to the activity result API, because the SDK is probably keyed on request codes. A Robolectric test should start BluActivity, deliver a picker result, and check that the web view receives it.